Several helpers in DataUtil store a result in a local variable and then return that variable on the next line. In two places the variable is named ishqStopTimeStr, which has nothing to do with what the method formats. This is static-analysis noise and makes the code harder to read. These methods should return their expressions directly, and their behaviour must stay exactly the same.

In DataUtil, the two current-time formatters build a SimpleDateFormat and format new Date() into a String local called ishqStopTimeStr before returning it. One formatter takes the pattern from its format argument. The other hard-codes "yyyy-MM-dd HH:mm:ss". The two month/day helpers parse dateStr and concatenate month+1, "月", the day, "日" and, in the first helper, the hour into a local h, which is then returned. None of these locals is read again. I plan to return each expression directly. That keeps the evaluation order and results the same. The ParseException catch and the empty-string fallback after it are left alone. The deprecated getMonth/getDate/getHours calls are also left alone, because replacing them with Calendar would change this from a tidy-up into a behaviour change.

The same "assign then return" and "copy into an unused alias" pattern appears elsewhere. Examples are the data1 copies and the unused data result of handleResponse in the request classes, and the text alias in ShareActivity. I'm cleaning those up at the same time so the warnings go away together. At handleResponse call sites whose result was unused, I keep the call itself, since it may throw or do other work. For tests, existing checks of formatted month/day strings and of invalid input still returning "" should pass unchanged.